Creating or editing a competition shouldn't require sponsor details. Right now the competition management view model takes sponsor logo path, name and link as non-null strings, so a competition without a sponsor can't be expressed cleanly. These three fields should be optional.

Two functions in CompetitionManagementViewModel take sponsorLogoPath, sponsorName and sponsorLink as non-null String. I think the first creates a competition and the second edits one, but that is a guess from their shape. Because the types are non-null, a caller with no sponsor has to pass a placeholder such as an empty string. The competition logo path is already String? with a null default, so the sponsor fields are the odd ones out. The fix is to make all three sponsor parameters nullable in both functions. I am not adding defaults, so callers still pass them explicitly. The logged-in guard at the top of each function stays as it is, and logged-out calls are still dropped silently.

Whatever these functions pass the values on to also has to accept null. That is probably a use case or repository call and the remote data source that builds the form or multipart body. I still need to check how that layer handles null. It might skip the part, send an empty value, or need a type change too. Every UI call site should pass null instead of an empty string when there is no sponsor. A test should create a competition with all three sponsor fields null and check that the request still reaches the repository. Another test should check that a logged-out call still does nothing.